With Shizuku granted and the "solution" preference set to "szk", installing an .xapk through Shizuku never gets past finding the device's package service. The install ends in INSTALLATION_FAILED, and the Shizuku test only checks for that failure. Installs in "szk" mode should behave like the normal session path: the package is written into an installer session and committed through the device's package service. The page should then get INSTALLATION_SUCCEED with the package name, or INSTALLATION_FAILED with the installer's status message. Without this, Shizuku users cannot trust that a confirmed install actually happens.

Today the Shizuku install test opens an .xapk, grants Shizuku through the test server and confirms the selection dialog. It then polls for up to 100 rounds until an INSTALLATION_FAILED state shows up. It passes only when that state mentions app.shizuku.InstallArgs and has a frame in app.shizuku.InstallerHolder.get. The test's own comment says why: no "package" system service answers here. So the Shizuku kind of InstallTask does run, but it dies looking up the installer, and the test locks in that failure.

The failure comes from the lookup, not from the install logic. Shizuku's SystemServiceHelper resolves the "package" service and keeps what it finds in a static SYSTEM_SERVICE_CACHE map. Under Robolectric there is no real service behind that name, so the holder gets nothing to work with. The fix on the test side is to supply the device's part. A package-service binder that carries an installer and tracks its sessions goes into that cache under "package" when Shizuku is granted. Changing app code to detect a test environment would be wrong. Seeding the cache leaves the production lookup path exactly as it is and only gives it something to find. Writing into a private static field needs reflection. I wrap the reflective failure in an IllegalStateException so a renamed field shows up loudly. The cast to a Map of String to IBinder is unchecked. I accept that because it is only test setup. The app side may need adjustments too so that sessions opened through this installer are written and committed. That still needs a look.

Once the install gets through, the test no longer needs its own polling loop. InstallSessionTest already knows how to open an .xapk, confirm the dialog, wait for the commit, deliver an installer status and read the install state. I make its install method static. It takes the directory for the .xapk and a callback for the device's part, run after the file is opened and before the bridge confirms. The existing session test passes an empty callback and its temp folder. The Shizuku test passes a callback that calls granted. For commits and delivered statuses to be recorded here, this test class also needs InstallSessionTest's RecordingSession shadow in its Config, next to the recording WebView.

Some edge cases. The cache and the package service are static, so they live across the two installs in the test and probably across tests in the class. I therefore check the session count right after the first install, when exactly one session should exist. Granting twice just puts the same binder under "package" again, which is harmless. Install clears RecordingSession's written data, sessions and committed state each time, so the second run starts clean on that side.

I also rename the test so its name says what it now proves: the install is written and committed through the device's package service, not that it merely reaches the package service and fails. The class comment should name issue 17 next to issue 14.

The test should pin down three things. First, InstallTask's Shizuku kind opens exactly one session on the package service's installer. Second, delivering STATUS_SUCCESS yields an INSTALLATION_SUCCEED state that contains the package name. Third, a second install that gets STATUS_FAILURE with the status message "no space left" yields INSTALLATION_FAILED carrying that message. Together these show that success and failure both reach the page the same way as on the normal session path.